The data binding implementation classes do not compile. They import and reference the nested id class of each module's R class as `R$id`, which is not valid Java source. The build must go through, and each binding should keep resolving the same view ids into the same slots.

In WebviewFragmentWebViewBindingImpl, the static block fills sViewsWithIds, mapping `R$id.cwv_webview`, `fl_video`, `rl_land_back` and `iv_land_back` to slots 1 through 4. It gets these from an import of `com.gw.component_webview.R$id`. In Java source, `$` is a legal character in an identifier, so the compiler looks for a top-level class literally named `R$id`. No such class exists; `id` is a nested class of `R`, so the import fails. The fix is to import `com.gw.component_webview.R` and write `R.id.*`. I could import `R.id` directly instead, but `R.id.x` is the usual Android idiom and it stays clear about which module's R is meant.

The slot numbers have to stay exactly as they are, because the private constructor reads the bindings array at those indices. The same broken pattern probably appears in the other binding classes in the webview, debug, main and settings modules, and each of those needs its own module's R. A compile of every module is the real test. Inflating one layout and checking that each view field is non-null would confirm that the ids still land in the right slots.